Every journey test must start with a fresh AWS mobile client, so the Robolectric plugin that runs at process start resets the client singleton and clears the cached key-value stores. Today the singleton reset uses a private method-handle lookup unlike the rest of the plugin. It should use the same plain reflection, keeping the reset working.

Right now `AwsClientAtProcessStart.onSetupApplicationState` nulls `AWSMobileClient.singleton` through `MethodHandles.privateLookupIn` and `findStaticSetter`. The comment says this is "by name alone", so that the hosted-UI classes the client's other fields name do not get loaded. The very next statement already reaches `AWSKeyValueStore.cacheFactory` with `getDeclaredField` and `isAccessible = true`. `privateLookupIn` is a Java 9+ call and needs deep access to the class. It is probably the more fragile of the two routes under the runtime these tests run on. I'd rather have one consistent idiom than a special case.

So I'll look up the static `singleton` field with `getDeclaredField`, make it accessible, and set it to null with a null receiver. The `java.lang.invoke.MethodHandles` import goes, and so does the comment. One thing still needs a look: whether `getDeclaredField` resolves the types of the class's other fields and so loads the hosted-UI classes the old comment warned about. If it does, those classes must be loadable on the test classpath.

A test should pin down that each journey sees a new client with no signed-in user. Sign-in, sign-up and then log-out journeys run one after another in the same process, so they are where a leftover singleton would show up.